The profile screen's actions group no longer builds. Its calls to the shared design-system pieces use argument names those components do not accept: the grouped-rows container, the list row and its left, centre and right content, the hint text, the text colour, and the vertical spacer. The profile module needs to compile again against the components as they are now declared. The screen must look and behave exactly as before: the same rows, hints, labels, chevrons, unread marker, error-coloured logout and spacing. Nothing in the profile UI is meant to change.

ActionsGroup builds four YollaComponentsGroup blocks of YollaListRowOld rows with YollaSeparator between them, plus a logout group. It calls them with named arguments: content for the group slot; leftContent, centerContent and rightContent for the row; iconId for the left icon; text for the hint; textColor for the logout label; and space for VerticalSpacer. As far as I can tell, the components now take rows, left, center, right, id, value and color. That mismatch is why the module stops compiling. Nothing in the screen's logic is wrong. Only the argument names are out of step.

The same mismatch appears in the other profile files. LegalAndInfoScreen passes a Center.Text as left and uses rightContent. EmailView uses message, onDismiss and onConfirm on the confirmation dialog, label on the text field, and an extension form of the spacer. ProfileView calls ActionsGroup itself with names like hasSupportMessages, email, showPaymentSettings and onLogout, which do not match this function's own parameters: hasUnreadFromSupport, emailName, showPaymentSettingsBlock and onLogoutClick. AddNewPhoneView uses placeholderText. I'll fix all of these together, because the module only builds when every call site agrees with the real signatures. Other profile call sites probably have the same problem and need checking.

I could add overloads or deprecated aliases in the design system that accept the old names. I'm not doing that. It would leave two spellings for the same component and hide drift that is already causing trouble, and the profile code is the only thing out of line here. For VerticalSpacer I'll pass the size positionally. These files currently name its parameter space or size, or call it as an extension on Dp, so the positional form is the one that survives whatever the parameter is called. The other call sites get plain renames that keep named arguments, so each call still reads clearly.

There are a few details to get right. Center.Hint takes value, but Center.Text keeps text. I must not rename every text I find, and the row's Center.Text(text = name) stays as it is. contentDescription on the icons keeps its name. The logout row's label colour moves from textColor to color and still takes errorColor.

The behaviour must not move at all. The isBlank checks that send whitespace-only names, phones and emails to the hint stay the same. So does the ordering of the email row's right-hand branch: a blank address shows the add-email label whatever isEmailVerified says, the unverified label appears only for a non-blank address, and the chevron only for a non-blank, verified one. The conditional payment-settings row, the ChevronUnread versus plain chevron choice, and the 32dp, 2dp and 14dp gaps are also unchanged.

The main check is that the module compiles. Beyond that, a UI or screenshot test on ActionsGroup should cover the following: a whitespace-only name or phone shows the hint string; a blank email shows the add-email label and the please-enter-your-email text; a non-blank unverified email shows the unverified label; a non-blank verified email shows the chevron; hasUnreadFromSupport switches to the unread chevron; showPaymentSettingsBlock false drops the payment row; and the logout label renders in the error colour. Those cases are what the renames could quietly break if any argument ended up on the wrong slot.